When the search-suggestion URI comes in without a trailing query term, the provider treats the "search_suggest_query" segment itself as the search term and returns suggestions matching that literal text. An empty suggestions cursor should come back instead, so users never see bogus results.

For SEARCH_CODE, query ignores the caller's projection, selection and sort order and passes uri.getLastPathSegment() to buildSuggestionCursor with SEARCH_LIMIT. The existing comment admits the flaw. When the matched pattern has no trailing term, the last segment is search_suggest_query itself, so we end up searching for that string. The cause is that the last path segment is trusted without checking that a term was actually supplied.

I'll count the path segments and return an empty MatrixCursor built from this.projection when there are fewer than three. That is the provider's own projection, which should keep the column layout the same as a real result. The other option is to pass an empty string to buildSuggestionCursor, but depending on how it filters, that could match everything, so returning early is clearer. Comparing the last segment against the constant would also work, but that is more fragile. The threshold of three assumes the term is the third segment. I still need to check that against the uriMatcher patterns. Tests should check that a URI without a term gives an empty cursor with the expected columns, and that a URI with a term still returns matches.